The auto-setup-net failure callback no longer compiles. The dialog helper has moved to a different shape: AlertDialogFragment.Params now takes different argument names, and click listeners are assigned as properties rather than registered with setter functions. The callback needs to build against that API and keep its current behaviour: the title and message, positive to manual network setup, negative to retry, and a non-cancelable dialog.

Right now AutoSetupNetFailureCallback builds its dialog with titleRes, messageRes, positiveBtnText, negativeBtnText and isCancelable. It wires clicks through setOnPositiveClickListener and setOnNegativeClickListener lambdas. Those names no longer match AlertDialogFragment.Params. SelectDevicesCallback and other callers are being moved over at the same time. The new surface uses title, message, positiveText, negativeText and cancelable. Listeners are assigned as onPositiveClickListener and onNegativeClickListener, and those properties probably hold DialogInterface.OnClickListener. I could wrap the old setter names in a local extension, but that would only hide the mismatch. Matching SelectDevicesCallback keeps the callers consistent.

The assignments need explicit DialogInterface.OnClickListener wrappers. A bare lambda probably won't convert to the Java interface when it is assigned to a property, so I also need the android.content.DialogInterface import. The behaviour has to stay exactly the same. NoSavedWifiPasswordException still picks its own message, and every other failure gets dialog_message_need_manual_setup_net. Positive still calls SetupNetFragment.start(activity). Negative still calls manager.scanAndConnectBleIfSaved(). cancelable stays false, and showOne keeps autoSetupNetFailedDialogTag. A test should confirm that both buttons trigger those actions and that the dialog can't be dismissed by cancelling.